The login database helper leaks resources. The credential check and the stored-user lookup leave their cursors open. The lookup also leaves the database open whenever it hits an error, such as an empty table. Repeated logins pile up open cursors and connections. Both methods should always release what they open.

Right now the credential check runs `rawQuery` and returns `c != null && c.getCount() > 0` directly, so neither the cursor nor the database is ever closed. `selectUser` never closes its cursor and calls `db.close()` only on the success path. When the table is empty, `moveToFirst` fails and `getString` throws, so the catch returns null and the database stays open. For the check, I store the result in a local first, then close the cursor and database before returning. `rawQuery` probably never returns null here, but I should still look at that unguarded `c.close()`.

For `selectUser`, I hoist the cursor out of the try and release everything in a finally. There I call the helper's own `close()` rather than `db.close()`. The helper's `close()` shuts whatever database the helper opened, on every exit path. The other helpers' `selectOrderData` methods get the same pattern. A test should check that an empty table still returns null and releases the cursor, and that repeated calls keep working.